The play-page test helper can only open an album from a bare ID, so tests can't reproduce what happens when a list hands on a fully loaded album, such as one whose pay type came from the server. We need a test showing a signed-out guest on a paid album is offered to buy it.

Right now playAlbum(long albumId) in BarrageFragmentTest does all the setup. It marks the network as connected on Wi-Fi and binds the PlayerService. It resets PlayerManager.instance and registers the listener. Then it builds a fresh AlbumInfo holding only the album ID and passes it to BasePlayActivity.start. A loaded album's pay type and other fields never reach the play page that way, so the paid-album purchase offer can't be exercised.

I'll keep the long overload so existing callers don't change, and have it wrap the ID in an AlbumInfo. It will delegate to a new overload that takes an AlbumInfo and holds the shared setup. The new PlayActivityTest can then take the parcelable "album_info" extra that BannerAlbumTypeActivity puts in the play intent and hand it over unchanged. That test should check that a signed-out guest sees "Buy the album" in the VIP pop. It should also check that tapping the pop opens NotLoginBoughtAlbumActivity with KEY_ALBUM_ID 1016.